The new table layer needs more from the application object than it offers, and one behaviour is wrong. Looking up a table that does not exist can leave a cached entry behind, so later lookups act as if the table were there. Missing tables should come back as absent and should not be cached. Each table's result cache should take its size and timeout from `cc.<name>CSz` and `cc.<name>Timeout`, falling back to the general cache defaults. Callers also need four more things: a variable's raw value, including binary data; the columns users may edit in their own rows; the database's usable VARCHAR(255) length; and a way to switch to another property file and its connection for a while, then switch back.

Today `getTable` asks the catalog engine's `uncachedNewTable` for any name not already in `tables` and caches whatever comes back, as long as it is non-null. The reworked `uncachedNewTable` builds a table object for any good name and calls `grab()` on it, even when no such table exists. So a missing catalog would come back non-null, be stored, and keep being returned as if it were real. I will cache the table only when `isGrabbed()` is true and return null otherwise. That restores the old "null means no table" contract for callers. Because a miss is never cached, a table created later is found on the next lookup.

The new `ftDBTable` constructor passes `app.getFResultCacherConfig(name)` to its cache superclass. So the application object has to answer that question. I will start from the manager's `cacheDefaultSize()` and `cacheDefaultTimeout()`. Then I override each value with the `cc.<name>CSz` or `cc.<name>Timeout` property when that property is a good string, trimmed before parsing. Three small accessors come from the same need. `paramObject` returns the stored variable as it is, whereas `param` hides byte arrays and stringifies everything else, which upload columns cannot use. `selfModify` forwards to the manager. `intVarChar255` caps the manager's `maxVarCharSize()` at 255, so column definitions never ask for more than the database allows.

For switching property files I want nesting, so a single saved field is not enough. I will keep a stack of the previous managers. Loading builds a new `FManager` for the file and returns false if it is not `OK()`. In that case the current manager is untouched and nothing is pushed, so a failed load needs no restore. Restoring with an empty stack returns false and calls `setError(-100)`, unless the caller has allowed that miss. Otherwise restoring closes the loaded manager's connections and pops the previous one back. Tables already in `tables` were built under the earlier manager. Whether they should survive a switch still needs a look.

Tests should pin down several things. A lookup of a nonexistent table returns null twice in a row, and succeeds once the table is created. The per-table properties override the defaults independently, and the defaults apply when the properties are absent. Two nested loads restore in reverse order. A failed load leaves the current properties active. A restore with nothing loaded sets -100 only when errors are not allowed. `paramObject` returns byte arrays intact.